Knowledge search is too coarse, and it can return stale text. Callers cannot narrow a search to one kind of chunk, such as tables, or to one group of chunks. When a segment is removed from a knowledge record and the record is saved again, its old chunk still shows up in search results. Search should accept an optional chunk-type filter and an optional group filter. It should also stop returning chunks whose segment is no longer in the record. Image references in returned content should resolve to the exact attachment preview address.

Searching by entity and query text works today, and hits come back ranked with the chunk content. The existing test only checks the image rewrite loosely: a prefix, a suffix, a preview path fragment, and the absence of the cvp.img marker. I want that check tightened. The content should equal the sentence with the placeholder replaced by exactly what UrlService.getAttachmentPreviewUrl returns for "/att/receipt.png". That makes the service's rewrite depend on the platform's URL builder rather than on a hand-built string. It probably needs a look to confirm it already calls that helper.

For filtering, Chunk needs a chunk type and a group id that survive save and can be matched at search time. Two search overloads cover this. One takes a list of chunk types, and the other also takes a list of group ids, with null meaning no filter on that dimension. Callers that pass nulls should see the same behaviour as today. Chunks can be saved in two ways: from a Chunk object, or from the entity, record id, chunk id and content. The test uses both on purpose so that the record-based form is exercised next to the object form. A chunk saved by that second form has no type or group, so it must not match either filter.

The stale-segment problem comes from chunks living apart from the record's segmententity rows. Deleting a row and saving the record through OperationServiceHelper leaves the chunk orphaned. One option is to hook the record save and purge orphaned chunks. The other is to check at search time that each hit's segment still exists on its record. I lean towards the search-time check, because it holds however the record was edited. A save hook would miss edits that bypass it, and any purge path needs a look to be sure it covers them. The cost is loading the records behind the hits. That is probably cheap, since topK bounds the number of hits, but dropping orphans after ranking may return fewer than topK results.

The new test saves three segments and tags the first as a table in group 7. It checks that each filter alone returns only that chunk. Then it removes the third segment, saves the record, and expects exactly the first two chunks with their original contents. That pins down both the filters and the stale-chunk removal.